The member-level screen and other views convert dp values to pixels through a `DisplayUtil` method name that no longer matches the project's conversion helper. They should all use the single helper name, `dip2px`, so the project builds and every layout margin and size still comes out in the right number of pixels.

In `MemberLevelActivity`, the progress code picks a branch by `temp` (≤999, ≤2999, ≤5999, ≤9999). Each branch sets the progress bar and computes `params.topMargin` through `DisplayUtil.dpToPx`, interpolating 30 dp across the band and adding a base offset of 49, 105, 160 or 216 dp. Those calls use a name that is probably out of step with `DisplayUtil`'s conversion helper. Every conversion should go through `dip2px` with the same arguments, so the arithmetic and branch bounds stay exactly as they are.

I'd rather switch every caller than keep a `dpToPx` alias alongside `dip2px`. Two names for one conversion invites drift. That means the same rename in `GoodsSummaryFragment`, `TrialDetailActivity`, `CustomDialog`, `RushCollectAdapter`, `AddressLocationDialog`, `CouponDialog`, `EvaluateImageView`, `PushMessageItemView` and `TrialReportDetailActivity`. The pager listener's oddly named `a` becomes `onPageSelected` so the dot indicator actually updates. I still need to confirm that `dip2px` accepts a float and rounds the way the old helper did, or margins could shift by a pixel.

A test should pin `topMargin` at fixed density for values such as `temp` 999 and 1000, where the code crosses from one band to the next. It should also check that the progress values are untouched.